Callers of the Wi-Fi status provider still use the suffixed names isWifiConnected2, getWifiConnectedIpAddress2 and isValid2. These obscure what each call does and split the API. Callers, starting with the intro screen's Wi-Fi pairing check, should use the plain names with unchanged behaviour.

In the intro screen, when wifi_pairing_enabled is set, the code shows the wifi_not_ready error if a status provider exists and reports neither a Wi-Fi connection nor an active hotspot. A null provider skips this and goes on to the scope check. The logic is fine. Only the method name is the problem: isWifiConnected2 carries a suffix whose meaning is unclear. The same suffixed calls appear across the legal notice, privacy and terms, MDN entry, transfer-in-progress, content retrieval, base activity and QR code screens, along with getWifiConnectedIpAddress2 and the network validator's isValid2.

I am renaming every call site to the unsuffixed form instead of adding aliases, so only one name is left. The rename has to happen together in the provider and validator interfaces, their implementations and any test doubles, probably among the files changed alongside. Before I rely on this, I still need to confirm that the plain names return the same result as the suffixed ones. Null guards and the order of the conditions stay as they are. A test should check that the intro screen still shows the error only when Wi-Fi is disconnected and the hotspot is off, and still skips the check when the provider is null.